Every capture rule's constructor calls SetsKt.emptySet() and throws the result away. Each of these classes imports the Kotlin collections library only to make that call. The call does nothing useful, so the stray Kotlin dependency and the noise should go from ExpressionNeutralTooLowRule and its sibling rules.

ExpressionNeutralTooLowRule stores the threshold and validates it against 0.0 to 1.0 with DoubleRangeValidator. It then calls SetsKt.emptySet() without keeping the result, and only after that builds its FaceQualityQuery. The call creates an empty set that nothing reads, and it is the only reason kotlin.collections.SetsKt is imported. The same pattern appears in the other rules: SizeTooLargeRule, FaceOutOfBoundsRule, the pitch and yaw rules, ShadowCondition and the rest. I am removing the call and its import together in all of them rather than fixing one class at a time. Why the call is there is unclear, but emptySet has no observable side effect, so removing it cannot change behaviour.

The validation order stays the same. An out-of-range threshold still throws before the query is built, and the query contents are untouched. I should also check whether anything else in the project still uses kotlin.collections. If nothing does, the build dependency could probably be dropped later. Tests should pin down that each constructor still rejects bad thresholds and still requests the same query.